The settings screen no longer compiles against the shared library. Its imports and calls use a base presenter package, a confirm-dialog listener type and a presenter timeout method, and all three have since been reorganised under the project's own namespace. The logout flow in settings should build again and keep working as before, matching the other screens that use the same pieces.

CommonSettingActivity still imports BasePresenter from app.logistics.core.base. It builds its logout CoConfirmDialog with an anonymous CoConfirmDialog.ConfirmListener. In showPendingList it calls setTimeout(5000) on logoutHandler, a OneKeyLoginPresenter. The other screens that share these pieces now take BasePresenter from com.solmetix.logistics.base and pass CoConfirmDialog.DialogCallback. LogoutActivity calls requestTokenWithTimeout(5000) on its OneKeyLoginPresenter. So this file is probably just behind the rename. I'll update the import, the dialog callback type and the timeout call to match, and leave the onDialogConfirm body and its int parameter as they are.

The behaviour should stay the same. showPendingList still removes the "token" cache and then finishes all activities. It still depends on logoutHandler being assigned in the confirm callback first, and I'm not changing that ordering here. I should check that requestTokenWithTimeout does the same work setTimeout did, not just a similar-sounding thing. After that, a build of the module is the main check, plus a manual logout run from settings.